The pager adapter's parameter names are unclear. `setPages` takes a list named `Views`, which is capitalised like a type. `isViewFromObject` uses meaningless `arg0`/`arg1`. These names make the code harder to read and review. The fix should rename them to clear, conventional names without changing behaviour.

`setPages` currently takes a parameter called `Views`. Capitalised like that, it reads like a class rather than a local variable, and it is reassigned inside the method, which makes it easier to misread. `isViewFromObject` names its arguments `arg0` and `arg1`, even though the framework meaning is a page view and the object from `instantiateItem`. I'll rename them to `views`, `view` and `object`. All of these are parameter names, so the adapter's signatures and behaviour do not change. The defensive copy into a new `ArrayList` and the identity comparison stay exactly as they are. The redundant null ternary inside the non-null branch also stays, since this is only a rename.

The same naming cleanup applies to the dialog's `onKey` listener. There, `arg0` becomes `dialog`. That shadows an outer field or local of the same name inside the listener, so I need to check the body doesn't rely on the outer `dialog`. No new test is needed. Existing behaviour, including passing the adapter's own list to `setPages`, should still work.